The custom challenge calendar view model still depends on the generic `RxScheduler` wrapper and a `Disposable` from a separate package. It also uses a challenge icon builder that the rest of the challenge tracker view models no longer use. Other view models in this feature now inject RxJava `Scheduler`s distinguished by qualifiers. This one needs to follow the same convention so Hilt can supply the correct subscribe-on and observe-on schedulers. It should also build the attendance logo the same way as the rest of the app.

Right now `CustomChallengeCalendarViewModel` takes two constructor parameters of the same type `RxScheduler` for subscribing and observing. Nothing tells them apart for injection, so Hilt cannot tell which one goes where. The sibling view models (`ChallengeTrackerViewModel`, `TransformationChallengeTrackerViewModel`, `ChallengeTrackerDetailViewModel`) are moving to `io.reactivex.Scheduler` marked with `@SubscribeOnScheduler` and `@ObserveOnScheduler` from `com.tortavio.util.classes`. I'm doing the same here and switching `Disposable` to `io.reactivex.disposables.Disposable`, so the stored subscription's type matches what those schedulers' streams return.

For the attendance card, the code calls `buildNextWeekChallengeIcon(item.count, item.title, item.subtitle, …)` and assigns the result to a non-null `String`. I'm switching to `getLogoUrl` from `com.tortavio.util.constants` with the same leading arguments. It returns a nullable value, so `logoUrl` becomes `String?`. Wherever `logoUrl` is used after this needs a look, to make sure a null logo is handled (omitted or given a fallback) and not forced to non-null. I'm also making `analyticsTracker` non-private, probably so the screen using this view model can reach it. Making it public exposes the tracker, so I'll keep that to what is needed.

I'm changing injection qualifiers and not adding a wrapper type. The qualifiers already exist and the other view models use them, so matching them keeps the Hilt graph consistent. Tests should build the view model with trampoline or test schedulers passed into the qualified parameters. They should check that an attendance item with no logo still renders without a crash, and that the loaded calendar data reaches the LiveData on the observe scheduler.